The advancement icon lookup in AdvancementUtil still carries an explicit cast to class_185 on the value from the display's optional, plus an import that exists only for that cast. It is noise around a plain call and should be tidied up, with the same icon and NBT output as before.

Right now, when advancement.comp_1920().comp_1913() is present, the code casts the unwrapped value to class_185 and then calls method_821() on it to get the class_1799 icon. After that it reads the item id through class_7923.field_41178.method_10221. The cast is probably redundant, because the optional should already be typed as the display class. If so, the cast only adds clutter and keeps the class_185 import alive. I'll drop the cast and call method_821() directly on the get() result, then remove the import. Before doing that I still need to check that comp_1913()'s return type is actually parameterised, or the call won't compile. The rest of the method stays as it is, including the isPresent() guard and the empty-string default for iconNbt.

This belongs with the same cleanup in Trainer_UI, which drops a (float) cast on textureY. A compile check is the main safeguard here. A test should pin down that an advancement with a display still yields the same item id and NBT for its icon, and that an advancement without one still leaves iconNbt empty.